The amount formatting in AmountUtils gives wrong results in two cases. getMoney depends on the JVM's default locale, so on a system whose decimal separator is a comma its output is malformed. getMoneyTwo sometimes drops a cent, so 0.29 comes out as "0.28". Both should give the expected two-decimal string on any machine.

getMoney builds a DecimalFormat with "#.0000" and no symbols, so it uses the default locale's decimal separator. The code after it checks whether the first character is "." to add a leading "0", and the comment says the result is then cut to two decimals. Under a locale that uses a comma, that check never matches and the cut works on the wrong separator. I pin the formatter to Locale.US symbols so the separator is always "." and the later string handling behaves the same everywhere. Setting the default locale globally would touch far more than this helper, so I keep the fix local.

getMoneyTwo does `new BigDecimal(s)`, which takes the exact binary value. For 0.29 that value sits just below 0.29, and truncating with RoundingMode.DOWN then yields "0.28". BigDecimal.valueOf(s) uses the double's shortest decimal string, so the truncation acts on the decimal value people mean. Tests should check getMoneyTwo(0.29) gives "0.29", 12.3456 still truncates to "12.34", and getMoney gives the same output as a US-locale run when the default locale is set to one that uses a comma.